Robolectric tests that talk to the shared test server can leave calls unanswered when a test ends. When those answers arrive late, they reach whichever test runs next, which makes results flaky and order-dependent. Each test should start free of leftovers from earlier tests.

Today each test class calls TestServer.ensure() once, from a static block or a @BeforeClass, to start the shared server. Nothing runs between tests. If a test finishes while a call it triggered is still pending, the server can answer afterwards. That answer then lands on the next test's presenters or views, because the server and the request machinery are shared across the whole run. I add an @After method, dropLateAnswers, to every test class that uses the server, and it calls TestServer.quiet(). A single base class or a JUnit rule is tempting. But the classes carry no common parent and each already does its own setup, so a small per-class method fits the existing pattern with the least disruption.

quiet() has to exist on TestServer, or else be written. It must drop or ignore only pending answers, without stopping the server that ensure() started, since later classes in the same JVM reuse it. A test should pin down that a call left pending in one test never triggers a callback in the next, and that the next test's own calls still get answers.